The `ReadStyle` accessor `getLineMultiplier()` does not return a line multiplier. It returns the ratio of text size to base font size, which is a font scale. The misleading name invites misuse in layout code. It should be renamed so callers read it as a font scale, with behaviour unchanged.

In `applyStyle`, `defaultSize` is computed as `getBaseFontSize()` times `getLineMultiplier()`. The nearby comment already has to explain that the "line multiplier" is really the font scale. In `ReaderConfig` the method returns `getTextSize() / getBaseFontSize()`, so it is a scale factor on text size and has nothing to do with line spacing. A future reader could plausibly multiply line heights by it. I am choosing a rename over adding a separate `getFontScale()` next to the old method, because a second accessor with identical semantics would leave the ambiguity in place.

The abstract declaration in `ReadStyle` changes along with both overrides, in `ReaderConfig` and `DefaultReadStyle`. The layout caller and its comment change too. `DefaultReadStyle` still returns 0, which makes `defaultSize` 0; that is unchanged and out of scope here. Any other callers elsewhere in the project still need a search. A test should confirm that `defaultSize` comes out at 30 for a base of 20 and a scale of 1.5, as before.